ApplicationSnapshot2 declares its status, co-applicants and applicant with local types: SnapshotStatus, LogEventBase and ApplicantInfo. The surrounding code is moving to the real datatransport CCT types. The snapshot should expose those same types, so values can pass straight through without translating between parallel local classes.

Today the AutoValue class ApplicationSnapshot2 has three abstract accessors typed with project-local classes: status() returns SnapshotStatus, coApplicants() returns List<LogEventBase>, and applicant() returns ApplicantInfo. Neighbouring code is being switched to the library types. BackendRequestData now holds Iterable<EventInternal> from com.google.android.datatransport.runtime. So this snapshot is the odd one out, and anything feeding it would have to convert. I retype the three accessors to QosTier, List<LogEvent> and ClientInfo from the cct.internal package and import them. I do not wrap or adapt the old types, because that would keep two parallel hierarchies alive.

The generated AutoValue implementation and its builder or constructor call sites change signature with this. Every caller that constructs or reads these fields still needs a look. Whether SnapshotStatus, LogEventBase and ApplicantInfo have other users, and can be deleted, is also open. createdAt() and count() stay as they are. A test should build a snapshot with real QosTier, LogEvent and ClientInfo values and check that the accessors return them and that equality holds.